Our hand-written binding classes, including the normal web widget binding, each depend directly on the full data-binding base class. Every Impl repeats dirty-flag, rebind and variable boilerplate. They should share one lighter base so the Impls stay short and construction stays consistent.

Today WidgetNormalWebBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, an int _localFieldCount and the webContainer FrameLayout, and passes the count up to super. It also holds a @Bindable NormalWebWidgetUtil field. The sibling bindings share the same shape, and their Impls, such as ActivityVideoWebDetailContainerBindingImpl, carry a lot of generated-style plumbing (mapBindings, mDirtyFlags, invalidateAll, executeBindings) for layouts that bind little or nothing.

I'm moving every binding onto a common SimpleBinding base and dropping _localFieldCount from the constructors. Each binding passes a fixed value to super instead: 1 here and for ActivityWebDetailContainerBinding, 0 for the others. The @Bindable field and the webContainer assignment stay as they are. Any subclass or Impl that calls this constructor with four arguments has to switch to three, so I still need to check the WidgetNormalWebBinding Impl and its inflate paths. A test should confirm that webContainer is set from the root and that setting the NormalWebWidgetUtil variable still works on the new base.